When SdkInitializer reads the content config stream, an IOException during reading skips the close calls. This leaks the reader, the InputStreamReader and the underlying stream. The streams should always be released, whether reading succeeds or fails, so repeated initialization does not leak resources.

Right now the code wraps `ins` in an InputStreamReader and a BufferedReader. It loops over `readLine`, appending trimmed lines to `result`, and only then closes `reader`, `inputStreamReader` and `ins` in sequence. If `readLine` throws, execution jumps past all three close calls. The exception probably goes to whatever handler surrounds this block, and the handles stay open. The fix is to put the read loop in a try and do the three closes in a finally, keeping the same order. Parsing with `QfqStringUtil.fromJson` stays after the block as before.

I could use try-with-resources, which is tidier. But I want the smallest change that keeps the existing close order and doesn't depend on the project's language level, which I haven't checked. Closing the BufferedReader already closes the inner streams, so the extra closes are redundant but harmless. A test should feed a stream that throws midway and assert it gets closed.